Two things are broken in the main screen. First, when a server search finishes very quickly, the drawer sometimes opens with an empty list, because the loading view was never shown. Second, the first time a user picks a server, the system asks for VPN permission. Granting it does not start the connection, so the user has to tap again. A granted permission should connect right away, and a finished search should always fill the list.

In both server-search paths, the direct one using SelectVpnDirectDataService and the app-server one using SelectVpnServerDataService, the code blocks on execute().get(), stores serverLists, clears MainActivity.handlerOn and opens the drawer. The list refresh happens on the handler's "stop" message. Judging by the problem, that message probably only refreshes the list if the loading view was shown by an earlier "start". If the search ends between two polls, "start" is never sent, so the drawer opens empty. Reworking the poller's timing would be fragile. It is simpler to post "start" through mHandler right after the result arrives, in both branches, before clearing handlerOn. That guarantees the loading view is up before "stop" comes. I still need to check that a doubled "start" is harmless when the poll already sent one.

In onActivityResult, the only check is on resultCode. A RESULT_OK from the consent screen falls into the file-chooser branch and returns because data is null, so nothing connects. I will handle requestCode == VPN_REQUEST with RESULT_OK first: call prepareVpn() again, which should now go ahead without a prompt, then return. Tests should pin three things. Granting consent moves the button to "Connecting…" and then "Disconnect" with the picked server shown. Switching rows while connected reconnects. The app-server list fills the drawer with all three rows.